Dismissing the apply-info prompt is meant to keep it hidden the next time that screen opens. The dismissal is currently written to the user session store, not the app's preferences store, so it probably does not outlast the session. Local flags like this should live in the preferences store. The blank-field check on submit should also use the project's common string helper.

Right now `ApplyInfoPresenter` reads "applyPrompt" from `UserSession` in its constructor, defaulting to true, and writes false there on dismissal. The comment says the dismissal should keep the prompt hidden the next time the presenter is created. Session-scoped storage is the wrong home for a device preference, since it is probably reset with the session. So I read and write the flag through `PrefsCache.getInstance()` with the same key and the same default of true. Other local flags, such as "isBindWechat" in `ApplySuccessShareControl`, move to `PrefsCache` in the same way, so all of these flags share one store. Anything else that still reads "applyPrompt" or "isBindWechat" from `UserSession` needs a look, so readers and writers agree.

In `onSubmitClick`, I switch `isBlankAfterStripping` from `TextCheckUtils` to `StringUtils`. The logic stays the same: routing to "/thor/shenqing/authStatement" happens only when all four fields are blank. I still need to confirm that `StringUtils.isBlankAfterStripping` exists and strips and treats null the same way. A test should pin down that a dismissal read back from the preferences store hides the prompt for a new presenter.